Several flows misbehave around registration, checkout and the account screen. On the register screen, pressing verify before the SMS code has arrived tries to check the code anyway instead of asking the user to wait. In the cart, confirming an order while logged out still starts the order. The quantity can be decremented below one. The order emails should carry each order's product ID. After the account screen closes, later database changes still reach its views. Each of these should behave correctly and be covered by the account tests.

The registration test types a number, presses OtpSend, idles, and only then types a pin and presses verifiy. That order hides a real gap. A user can type six digits and press verify before the code-sent callback has delivered a verification id, and nothing checks for that case. I want RegisterActivity to show "Please wait for the verification code !" when mVerificationId is still null. I also want the 60-second countdown to start only once the code has actually been sent, not the moment the number is submitted. In the test I move the pin lookup earlier, type "123456", press verify before idling, and assert that exact sweet-alert text. The normal flow then continues as before on the same pin view.

In the cart test, a logged-out user is already sent to LoginActivity2 from the first prompt. But orderProductBT can still be reached directly, and confirming its dialog runs the order progress even though there is no current user. The fix in cart_design_And_Chackout checks FirebaseAuth for a current user inside the positive-button handler and returns to datashowfirebase() when there is none. The test confirms the latest AlertDialog and, after idling, expects the latest dialog's message to be "Please Login account". I am inferring that datashowfirebase produces that dialog, and I still need to check that the test's expectation matches what that method actually shows.

dicrementMethod decreases counter with no lower bound, so one tap at quantity one gives zero or a negative total. I guard it with counter>1 before decrementing. I do not add a separate assertion for the displayed quantity. Instead the test calls valuDecrement(null) just before cartorderComplete in the ordering path. The existing summary assertion, "Job Portal 450000.0 x1 Nila Ltd; SMS Marketing 1.0 x1 Nila Ltd; ", then pins that the quantity stays at one and the total stays unchanged. That covers the edge without a new check.

For the mails, the test already collects orders from OrderTable by email. For each order I assert that the combined text of mails[2] and mails[3] contains "ProductID : " followed by the order's ID child and a newline. That ties each stored order to the message actually sent. I include the trailing newline so that a prefix of a longer ID cannot satisfy the check by accident. I am not sure which mail carries which order, so checking against both together avoids depending on their order.

The account screen attaches value listeners for the user profile and the posted-orders list, and those listeners are probably never removed. To check this, the test needs to drive the lifecycle, so it builds the activity through an ActivityController instead of setupActivity. After logout, it pauses, stops and destroys the activity. Then it writes a renamed profile under a "late" key into both UserAccount and OrderTable, so that the new rows match the same queries. It asserts that nameidtop still reads "Nila" and that the list adapter still has two items. If a listener survived, one of those values would change. The cart now keeps userQuery and userListener fields for the same kind of cleanup, and account_activity needs matching removal in onDestroy.

Other files change alongside this. The cart's success dialog now waits for the order write task to complete rather than only for the timer. The Baseit_Home back key lets an open drawer close. The splash screen must not open home after being left early, and that has its own test. Registration also returns to the number step after the "Number Already Use" error. None of these need assertions here beyond what the account flow already exercises.